The constructor of the Option class names its label parameter `n0`. The name says nothing, and it sits next to other short parameters. I want it to have a descriptive name, with its Javadoc matching, so the constructor is easier to read. Behaviour stays exactly as it is.

The Option constructor takes the untranslated label as `n0`, passes it through `localize`, and stores the result in `label`. The `@param n0` tag calls it "the label not yet localized", which is a better description than the name itself. Nearby classes are getting the same kind of cleanup, where cryptic locals and parameters become names that say what they hold. This one is a pure rename to `name`, applied to both the signature and the Javadoc tag so that generated docs do not warn about a missing parameter.

I leave the other short parameters (`val`, `vis`, `ed`, `scr`, `glb`, `dis`) alone in this pass, because their Javadoc already spells out each one. The byte narrowing of `val` stays as it is. Callers pass arguments by position, so no call site changes. There is nothing new for a test to check. Existing tests that build options and read back their localized labels and values should still pass, along with compiling and the Javadoc check.